The Media DAO queries no longer match the Media entity's schema. They use the lowercase table name `media` and filter on a `typeImage` column. Room presumably rejects these or they fail at runtime. Lookups by type and by id should work against the entity as it is defined now.

At the moment, findFirst selects from `media` where `typeImage = :typeImage`, and findById selects from `media` by id. Other DAOs in this codebase now refer to tables by their entity class name, such as LocalSignup, FutureTournament and Discount, and to columns by their current names. So the Media entity probably has a table named Media and a column named `type`. The `typeImage` column probably no longer exists, and Room's compile-time query verification would then probably reject the findFirst query. I'll point the queries at the Media table and filter on `type`. I'll keep the Kotlin parameter name `typeImage` so that callers stay unchanged, and update the KDoc to say "type".

I'm not adding an ORDER BY. Which row comes back when several share a type stays undefined, and the comment continues to say so. I still need to check the Media entity for the exact table and column names. I also need to decide whether a schema migration is needed, and that belongs with the entity change. A test should insert Media rows and check two things: findFirst returns a row of the requested type and returns null for an unknown type, and findById returns the matching row or null.